The file opener decides its sort order from storage roots taken from one of several separate path helpers, each with its own names and its own idea of the root. It should use the one shared definition of the primary, secondary and current root, so its checks match the rest of the app.

Right now FileOpener turns on secondary ordering (externalInFront) when the path equals, ignoring case, PathUtil.getPrimaryPath() or getSecondaryPath(). It resets mode to 0 when the path does not start with getRootPath(). These come from a PathUtil in a logging package, while other callers use other PathUtil classes. I am moving all of them onto the single PathUtil in com.cloud.base.util.file rather than keeping the old class as a wrapper, because two definitions would drift apart again.

The mapping is getPrimaryRoot, getSecondaryRoot and getRootDir. getRootDir is the primary root while external storage is mounted, otherwise the secondary one. So when storage is unmounted, paths under the primary root now get mode 0; whether getRootPath behaved the same way still needs a look. The startsWith check stays case-sensitive. The roots are null until init runs at app start. Tests should pin down a case-different primary root setting externalInFront, an outside path giving mode 0, and the unmounted case.